The check for whether two locations share a world lives in a general location utility, yet every check that measures distance depends on it. It should sit in its own focused home, used the same way everywhere, so that distance measurements across worlds keep being skipped without any change in behaviour.

In this listener, the path-efficiency calculation returns 0 when the path's first and last locations are in different worlds. The length sum only adds `prev.distance(...)` for consecutive points that share a world. Both rely on `LocationUtil.sameWorld`. The guard matters because `Location.distance` probably throws when the worlds differ. Many other listeners use the same guard before `distance` or `distanceSquared`, including FastPlace, BlockBreak, Anchor, Reach, Interact, BlockInteract and the movement checks. So moving the helper means updating every call site together, or the build breaks.

I point each caller directly at the new world-comparison class rather than leaving `LocationUtil` as a forwarding layer. Whether `LocationUtil` still needs to keep `sameWorld` for any remaining callers still needs a look. The new helper must keep exactly the old behaviour, including how it treats null locations or worlds, and I still have to confirm what that is. Tests should cover three cases: a path whose endpoints are in different worlds yields 0, the total length ignores a segment that crosses worlds, and a path within one world is measured as before.